When the player moves past the privacy screen, its stage and sprite batch are never released, so they leak for the rest of the session. Preferences are also saved only when cookie choices were not already set. Both should be released and saved every time.

Right now the constructor passes a new SpriteBatch straight into the Stage constructor and keeps no reference to it. A stage given an outside batch does not dispose it. The comment I'm adding to LoadingScreen's dispose relies on that too. So once the accept handler calls game.d with a new GameScreen, this screen's stage and batch stay alive. I'll keep the batch in a field. After switching to GameScreen, I'll call a() on the stage and then on the batch, since this screen is not shown again. I free them in the handler instead of relying on the screen's own dispose, because it is unclear whether switching screens ever calls that. I still need to check that this screen's dispose, if it has one, doesn't free them a second time. Nothing should touch the stage after the handler returns. LoadingScreen gets the same batch fix.

In the same handler, flush() only runs inside the !cookiesPreset branch. If cookies were already set, nothing written earlier gets saved. I'll move the flush out so it runs on both paths, before the switch. A test should check that the stage and batch are each freed once after accepting, and that preferences are flushed whether or not cookiesPreset is set.